Several Robolectric test classes repeat the same five-line share check: click the share button, fetch the latest popup, assert it shows, tap the WeChat icon, and assert it closes. The copies drift slightly from class to class and each drags in extra imports. The share check should live in one place so that every screen exercises it the same way.

In MeetingTest the meeting page test clicks share_btn and reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It asserts that the popup is showing, clicks weixin_iv inside it, and asserts that it is no longer showing. CollegeTest, NewsReaderTest and MagazineTest's share helper do nearly the same thing, though MagazineTest never checks that the board closes. NewsTest already exposes latestPopup(), so I'll add a package-private static shareByWeixin(View button) next to it and have each test call it with its share button.

That gives every caller the closed-board assertion, which MagazineTest's share() currently lacks. The helper calls latestPopup() again after the tap instead of holding the first instance. That is fine as long as tapping WeChat opens no new popup; a second popup would make the close assertion check the wrong window. In MeetingTest the local PopupWindow, RuntimeEnvironment and assertFalse imports become unused and go. CardTest still checks its share board inline and now points at latestPopup(). Whether it should also switch to the helper needs a look at what it asserts after the tap. The test has to keep pinning down that the board opens and that the WeChat tap closes it.